The app opens its shared preference files by passing a bare 0 as the mode, for example in the MobilityFragment click handler. Readers can't tell what that means. The calls should state the private mode explicitly, so the intent is obvious and consistent everywhere preferences are opened.

In MobilityFragment.onClick I read the intermodal-routing flag from getActivity().getSharedPreferences("mcvAppPrefs", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly, but a reader has to know that. The same literal appears wherever "mcvAppPrefs" or "gearPrefs" is opened: the statistics activity, the community dialog, the PIN fragment, the login car-select fragment and both services. Fixing only this one call would leave the codebase inconsistent, so I'm replacing the 0 with the named constant in all of those places.

The file name, the key KEY_INTERMODAL_ROUTING and its default of false all stay as they are. I'm only renaming the mode argument, not introducing a helper or a shared constant for the file name. This file needs an import of android.content.Context, and so does any other file that lacks one. Because the value is identical, behaviour can't change. A test only needs to confirm that the routing branch still follows the stored flag.